The exam enrolment order screen no longer builds. The shared toast, toolbar and dp helpers, the state layout's retry hook, the list adapter's data and footer methods, the network client entry point, and the pay request's callback parameters have all been renamed or moved. This screen still uses the old names. Its siblings, the enrolment detail and exam detail screens, are being moved onto the current names at the same time. This screen needs to compile again and behave exactly as it does now. That covers the toolbar, retry, paying for the selected item once per click, the pay-success event and closing, and the bottom spacer.

Today AcEnrollOrder sets up a dark immersion bar and a toolbar titled "考试报名", and wires the StateLayout retry to rerun loadOrderData. The pay button scans the SurLy adapter's entries for the first ContentItem styled "test_item_pay" that has an active item. It fires one "special/pay" request for that item and then breaks, so one click sends at most one call. loadOrderData requests "special/order" with the query map and fills the SurLy and the button title. It then clears the adapter's footers and adds an 86dp DpSpacerView. postPaySucAndFinish posts s or "1" on "enrollPaySuc" and finishes. None of that logic is wrong. The problem is that every external name it leans on has moved, so the file no longer builds.

The mapping I'm working from is roughly one-to-one. showToast now lives on ToastUtil as show, setupToolbar sits under app.ext, and dpf is now dp in app.util. StateLayout's hook is setOnRetryListener. The adapter exposes data rather than list, and the footer calls are removeAllFooterView and setFooterView. The client entry is ApiClient.request. The pay call's named callbacks are onSuccess, onError, onStart and onEnd, in place of success, error, post1 and post2. EnrollOrderPayAction(0, this) maps to onStart and EnrollOrderPayAction(1, this) to onEnd. That ordering needs care, because swapping them would invert the loading state. LiveEventBus.get without a type argument probably no longer infers the payload type, so I'll make it get<String>. The value posted is still s ?: "1".

For the toast and dp helpers I'll import them under their old local names, with show as showToast and dp as dpf. Renaming every call site would also work. Aliasing keeps the method bodies untouched, though, so this edit stays a pure rename with no room for behaviour drift. It also matches what AcEnrollOrderDe gets. The toolbar is different. setupToolbar keeps its name and only moves package, so a plain import change is enough. The calls that changed shape, such as the retry hook, adapter data, footer calls and the request entry point, get edited at the call site, since no alias could cover them.

On edge cases, the footer sequence matters on retry. Each reload first removes all footers and then sets one, so repeated retries should still leave a single 86dp spacer. I should confirm that setFooterView replaces rather than appends, as the old call presumably did. The click loop keeps its continue for items with no active entry and its break after the first request. The nullable safe-calls on the SurLy lookups inside loadOrderData stay as they are. AcEnrollOrderDe gets the same changes, with its spacer added only when there is a button. AcExamDe moves to the same client and retry names and to removeAllFooterView, but it keeps addFooterView for its spacer. Any remaining callers of the old names elsewhere still need a sweep.

For tests, the first bar is that the module compiles. Beyond that, a null pay result should post "1" on "enrollPaySuc" and close the screen. A click with one active "test_item_pay" item should send exactly one "special/pay" request, and a click with none should send nothing. After a failed load followed by retry, the adapter should carry exactly one footer, 86dp tall.